Binding a value to a prepared statement by field name puts it in the wrong parameter slot. The field's position in the table appears to be 0-based, while JDBC parameters start at 1, so values shift by one or fail outright. Any failure while binding (bad conversion, wrong index, driver error) is also silently ignored, so the statement runs with missing or misplaced parameters and nobody notices. Values should land in the right parameter, and any binding failure should surface to the caller instead of disappearing.

The name-based getScriptChamp looks up the field position with getIndiceChamp and passes it straight down to the typed overload, which calls setString, setInt, setObject/setNull, setDouble or setBoolean on the PreparedStatement. JDBC parameter indices are 1-based, and getIndiceChamp probably returns a 0-based column position, so the first field ends up at index 0, which the driver rejects. Every other field binds one slot too early. That fault never shows because each setter call sits in a catch block that swallows the exception, and the middle overload wraps getFormat plus the call in another empty catch.

I convert to a 1-based index only in the name-based entry point, by adding one there. The overloads that take an index are public and other callers may already pass JDBC-style indices, so shifting inside them could break those callers. I still need to check the existing callers of the index-taking overloads to confirm they pass 1-based values. For the swallowed errors, I rethrow each setter failure as IllegalArgumentException wrapping the cause. The static typed method declares no checked exceptions, so this keeps every signature as it is. I drop the empty try/catch in the middle overload so those failures propagate. That overload declares no throws clause, so getFormat probably throws nothing checked, and I need to confirm that compiles.

Edge case: if getIndiceChamp returns -1 for an unknown field, the index becomes 0, and the driver's error now surfaces as an IllegalArgumentException rather than nothing. Tests should use a mock statement to pin that the first field binds at index 1. They should also check that a setter throwing SQLException, or an unparsable integer, yields IllegalArgumentException carrying the original cause.